The shared helper class in app.data, today called FancyUtils, has a name that says nothing about what it holds. Callers all over the app reach into it for user-profile parsing (usernames, user IDs, display names, follow state) and for string, image and clipboard helpers. Rename it to UserParser throughout the app. No behaviour should change, and every call site, import and comment that mentions the old name has to follow, so the project still builds.

In this file, the URL-rewriting code checks the host of the parsed Uri. It uses case-sensitive endsWith against the two shop domains, then startsWith on host prefixes such as "itemstore-media-ec", "shopsite-media-ec" and "resize-ec" to choose a bucket and path. For resize hosts it also checks that the path starts with "/resize/" before matching RESIZE_PATTERN. All of these string helpers are static methods on FancyUtils in app.data. Nothing in the logic is wrong. The only change here is that the class name is going away.

I am renaming the class rather than adding a forwarding shim or aliasing the old name. A shim would leave two names for the same helpers and keep the misleading one alive. Here I swap the import and each FancyUtils.startsWith or endsWith call for UserParser with identical arguments: the same false flag and the same trailing 2. That keeps the host and path matching exactly as it is. I must not touch the null checks on getHost() and imagePath, or the order of the branches.

Many other call sites have to move in the same step, or the build breaks. These include the clipboard listener, the image slider scaling, the list-update request, lerpInt in the alpha animation, getFilePathFromUri in the image picker, getUsername in the sign-in dialog, and animateResize along with the Javadoc that names it. Others are collectionSizeOrDefault, formatAmount, the follow getters and setters, and getFullname. I still need to search the whole project for stray references, including strings and comments. A test should pin down that a host like "itemstore-media-ec1.shopsite.example" still yields the "itemstore" bucket. It should also check that a "resize-ec" host with a "/resize/" path still goes through the pattern branch.